The shift and attendance UI tests press buttons, rows and dialog buttons by calling the views' click methods directly. That skips the touch path a real user goes through, so a control can pass these tests even if it is hidden, disabled, not laid out or not reachable by a finger. The tests should press controls the way a person would, with real touch events, and they should still check the same screens, messages and started activities. The hospital-pick dialog assertions also need to match the ids that dialog uses now.

Right now the shifts and attendance tests drive the UI by calling `performClick()` on whatever view they find. That covers the add-shift button, the service-location field, the complete and cancel links in the shifts RecyclerView, the end-shift button and its doctor field, the QR reader's skip-and-submit button, the hospital-pick dialog's submit button, the report button and the positive button inside `pressOk()`. `performClick()` calls the listener whether or not the view could ever get a touch. It ignores visibility, enabled state and size, and it ignores whether the view has been laid out at all. So these tests show that the listeners are wired up, not that a user could actually tap the control.

I want every one of these presses to go through touch dispatch. The same conversion is happening in the Pac, Forum and Calls tests, which use a shared `Finger.tap(view)` helper, so I will use that here too and not write a second one. A tap helper that sends real down and up events checks more than the listener. The event only turns into a click if the view is attached, laid out, enabled and sized to cover the touch point. The assertions that follow each press stay as they are: toast text, latest message, the next started activity, and the fragment found by tag.

Real touches raise one problem that `performClick()` hid. The view must have been measured and laid out before the tap. RecyclerView children appear after a layout pass, and dialog buttons appear once the dialog window is shown. So before tapping `tv_complete`, `tv_cancel` and the dialog submit button, I idle the main looper. Inside `pressOk()` I also idle before the tap, because the dialog has probably only just been shown. The idle after the tap stays, so that any work the click posts gets run. Where the view belongs to an activity that `setup()` has already finished, such as `btn_endshift`, `btnGetReport` and `btnSkipAndSubmitRealTime`, an extra idle should not be needed. If one of those taps fails to land, I will add an idle there as well and not go back to `performClick()`.

The hospital-pick dialog in the QR reader test currently looks up `et_hospital` and `btn_submit_leave`. The dialog probably uses `ed_hospital` and `btn_submit` now, and with the old ids the lookups would return null, so I will point the test at those ids. I still need to check the dialog layout the reader inflates to confirm them. A tap on a null or wrong view would fail either way, but it is better to assert against the ids the dialog really has.

Some things stay unchanged. `list.performItemClick(null, 1, 1)` on the service-location list is still a direct item click. `getNextStartedActivityForResult` and `receiveResult` still stand in for the doctor picker round trip. The `WebserviceResponse` calls still inject server replies directly. Converting item clicks on dialog ListViews would mean laying out that list first; the Pac test does this for its doctor list, but I am leaving it out here for now.

What the converted tests should prove: the end-shift button rejects a press with "Doctor not selected" until a doctor has been picked. A real tap on the shift row's complete link opens the start-shift dialog fragment. Tapping cancel on the second row leads to the error message. Tapping submit in the hospital dialog sends a request whose reply gives "Attendance marked". If any control later becomes unreachable by touch, these tests should fail.